The upload view model works, but it is hard to read. It is full of pointless casts, a raw `Pair` whose contents have to be cast back to text, and vague parameter names like `it` and `str`. It also builds the upload observables into temporary locals only to return them. Other classes in the app are getting the same treatment. I want this class to read as plain, typed Java: clear names, no needless casts or temporaries. Upload behaviour, log output and emitted values must stay exactly as they are today.

The class drives two upload flows. `uploadFile` emits the stored key of the uploaded file. `uploadPath` emits the host, a slash and the `hash` taken from the response. Both start from `Observable.just` of a pair holding `qToken` and `host`. The resolver then checks whether the token (`getFirst()`) and the host (`getSecond()`) are both empty. If they are, it asks `ApiService` for a fresh upload token. If not, it wraps the cached pair as a successful `ApiResult`. The result is cached back onto the view model, and the actual upload observable is created from there. The callbacks log key, info and response through a `StringBuilder`. On `info.isOK()` they emit, otherwise they fail with a `CodedException` carrying "上传失败".

Nothing here is broken. It is just noisy. The pair is raw, so each resolver casts `getFirst()` and `getSecond()` to `CharSequence` before calling `length()`. The `(Object)` casts on `sb.append` and `System.out.println` serve no purpose. `onUploadResult` names its emitter `it` and its key `str`. The observable factories name their third parameter `str` even though it is the token coming out of the cache step. And both public methods assign the chain to a local `flatMap` only to return it on the next line.

I type the pair as `Pair<String, String>` in both resolvers and build it with `new Pair<>(...)`. The compiler then knows both sides are strings, and the `CharSequence` casts go away. Before relying on that, I need to confirm that `qToken` and `host` are declared as `String` on the view model. The diamond only infers `Pair<String, String>` if they are. I considered leaving the pair raw and tidying only the casts, but that keeps the unchecked use and the reader still has to guess what the pair carries.

Dropping the `(Object)` casts does not change output. `StringBuilder.append(String)` and `append(Object)` both write "null" for a null key. `println(String)` and `println(Object)` print the same text, so the log lines keep their exact shape. The emptiness check keeps its `&&` between the two `length() == 0` tests, so a fresh token is still fetched only when both values are empty. A null token or host still fails with a null-pointer error, just as the cast version does. I rename `str` to `token` in `createUploadObservable` and `createPathObservable`. The lambdas there pass only the view model, the path and the emitter on to `putFile` and `putPath`, which probably read the cached token themselves. The rename only describes what the value is. In `onUploadResult`, `it` becomes `emitter` and `str` becomes `key`, and `onNext`, `onError` and `onComplete` are called in the same order as before. The public methods return the chain directly.

The same cleanup runs across neighbouring classes: the pay view model returns its chains directly, the API client types its lazy client, and the upgrade manager drops redundant null checks. So this change fits a pass rather than standing alone. No signatures visible to callers change. `uploadFile` and `uploadPath` keep their parameter types and still return `Observable<String>`, and everything I rename is private.

A test should pin down behaviour, not shape. With an empty token and host, the service's `getUploadToken` must be called. With a cached pair, it must not be, and the cached values must flow through. On a successful `uploadFile` the emitted value is the key. On a successful `uploadPath` it is the host, a slash and the response hash. A failed `ResponseInfo` must surface a `CodedException` with "上传失败", code "1" in the callback and code "0" where the token result is rejected. The logged line should keep its "key = [...], info = [...], response = [...]" format.